The request details view today shows only the request's activities. The audit data of a request is not shown anywhere in the details: what it changed, what its processes logged, and its justifications and information messages. Users looking at a request need to see that data, presented according to the request's type, alongside the activities.

Right now setRequest in RequestDetailsView stores the request and refills the activities table model from request.getActivities(). It does nothing else. The notebook has nothing to read the process data or the other information from. I want the view to build a process-data display for the request when it is set, load the requested changes into it, and expose it through a getter the page can use. The display is chosen by request type through ProcessDataDisplay.getInstance, so the view stays generic, and separation-of-duty requests can use their own subclass. For now that subclass behaves like the default.

The locale comes from the session's "browserLocale" attribute. That is the same place the page's locale probably comes from, but I should check it is always set. Because the display is rebuilt on every setRequest, switching requests never shows stale data. If getInstance or loading throws, setRequest fails before the activities are cleared. A test should check that a set request yields a display for that request, and that it carries the request's audit tables.